The section divider comments in MainViewModel point to tracker issue numbers, "(issue 11)" and "(issue 21)". Those numbers mean nothing to someone reading the source. The dividers should describe only what each section contains, so the comments make sense without any outside context.

Two section dividers in MainViewModel end with an issue number. One is the live view divider that sits above fields like packageState and otaLiveData, and the other is the pet and face AI whitelist divider. A reader can't follow those references from the code, and they will go stale. The descriptive part of each divider already says what the section holds, so I only drop the parenthetical and keep the rest of the wording.

This is a comment-only edit. No fields, LiveData declarations or methods change, so behaviour stays the same and there's nothing for a test to pin down beyond the build still compiling. The same cleanup is probably happening in other files too, so I should search the rest of the project for similar "(issue N)" markers and strip them the same way. That keeps the style consistent rather than fixing only these two.